JSON lookups across the app go through many thin aliases of the same helper: str, text, getString, optString, objectList, getArray, list, obj and others, spread over several helper classes. They all forward to E1.JsonUtils, so reading the code means tracing the aliases back. Callers should use E1.JsonUtils directly, and the duplicate wrappers should go away.

In this action lambda, the "pick" branch and the "poll_vote" branch read noticeId, groupId, date and the poll id through str from app.keyfocus. str is only a one-line forward to E1.JsonUtils.getString, just like text, getString and optString in the other helper classes. Since every alias behaves exactly like the E1.JsonUtils function it forwards to, I'll drop them all and call E1.JsonUtils.getString, getList, getStrings and jsonOf at each call site. I'm not adding a new shared wrapper, because that would only be one more name to learn. Behaviour stays the same: getString still gives "" for a missing key or a null object. The casts of firstArg and secondArg stay as they are.

After that, the import of app.keyfocus.str is unused here and has to go. The alias definitions get deleted from StringAccessors, all three JsonUtils classes and the top-level Kotlin helper files. Their doc comments get trimmed to the helpers that remain, such as listOf and throwCountOverflow. Every other caller, including PollQuestionPanel and ClassCard, needs the same rewrite, and I should search the project for leftover references. A test should check that the pick and poll_vote payloads still carry the same field values, including "" when a key is missing.